With "Wi-Fi only" turned on, a stream keeps playing when the phone leaves Wi-Fi and falls back to mobile data. That silently uses metered data the user asked us to avoid. The stream should pause as if the connection had been lost.

Right now NetworkStateReceiver works out `connected` by asking ConnectivityManager for the deprecated activeNetworkInfo and reading isConnected. That answer is "any network at all", so moving from Wi-Fi to mobile data is not a change. `lastConnected` stays true and the listeners never hear about it. The app already decides whether it may go online in app.core3.ActivityUtils.isOnline, which probably takes the Wi-Fi only option into account. Calling that with its second argument false is better than adding a second copy of the metered-network check here, which could drift from the app's own rule. I still need to confirm what that boolean means. Once the receiver no longer touches it, the ConnectivityManager import can go.

The first, sticky broadcast still only records the state, and the same-state check still stops duplicate notifications. A test should turn on Wi-Fi only and start a stream on a Wi-Fi network, checking that playWhenReady is true. It should then switch the active network to mobile and send a connectivity broadcast. After that, playWhenReady must be false.